The view models still refer to the androidx observable-state holder by an opaque name, `v_2`, for fields such as `items` and `mapOrSummary` in GarriNixViewModel and the matching fields in the other view models. Nobody reading them can tell that these are mutable LiveData. Each of these should use the real androidx type name, MutableLiveData, and behave exactly as it does now.

GarriNixViewModel imports `androidx.lifecycle.v_2` and declares `items` and `mapOrSummary` with that type. It constructs them with `EmptyList.INSTANCE` and `Boolean.TRUE` as starting values. From the way it is used elsewhere, `v_2` is the writable LiveData. It is built with an initial value and written through `k(...)`. CombinedBooleanObserver also assigns a `u_2` mediator to a `v_2` local, which fits MediatorLiveData extending MutableLiveData. So I am naming it `androidx.lifecycle.MutableLiveData`, keeping the fields raw-typed and keeping the same initial values. The comment about summary showing first and the toggle listener setting false for map stays true as long as `mapOrSummary` still starts at `Boolean.TRUE`.

The rename only works if it is done everywhere at once. TelsatoWorkoutSummaryViewModel, WorkoutSummaryViewModel, CustomActivityViewModel, WeeklyGoalViewModel and CombinedBooleanObserver all refer to `v_2`. Any file left on the old import would stop compiling. The other files that change alongside this one need the same rename, and I still need to search the project for any remaining `v_2`, `u_2` or `w_2` use. I am leaving the obscure method names such as `k(...)` alone, because renaming them is a separate and riskier step. A test should check that `items` starts as an empty list and `mapOrSummary` starts as true, and that the build compiles.